The update checker names its reply codes CODE_ZERO and CODE_ONE, and it keeps the string that the server returns in a field called resultText. Those names hide what the values mean. A reader cannot tell that code one means a newer version exists or that the stored string is the URL handed to the platform for download. The codes and that field should carry names that state their purpose. Behaviour should not change.

Today a type 0 request reads one byte. If that byte equals CODE_ONE, it sets resultCode to 1 and reads a UTF string into resultText. Otherwise it sets resultCode to 2, and checkTournament then uses that value to start a type 1 tournament request. The ScreenController download command passes resultText straight to platformRequest and then ends the MIDlet, so the string is a download URL. CODE_ZERO and CODE_ONE really mean "no update" and "update available", so I'll rename them NO_UPDATE and UPDATE_AVAILABLE, and resultText becomes downloadUrl. I'll leave resultCode and its numbers 0, 1 and 2 alone. Those values track the outcome of the request, not the server's byte, and changing them would spread into checkTournament and its callers. I'll reword the comment in checkTournament to match the new constant.

The fields are public and static, so every reference has to change with them. That includes the platformRequest call in ScreenController and OnlineJobsTest, which resets the field in setup and asserts the URL it receives. I'll still grep the rest of the project for other uses. The existing test already covers the intended behaviour: an update reply stores the server's .jad URL in downloadUrl, the info form shows Strings.get(64), and the download command makes the MIDlet exit. Since this is a rename, the test passing unchanged apart from the field name is the check I want.